Several Robolectric test classes for the home screen (VideoPlaybackTest, FollowFeedTest, MomentRowActionsTest, HomeFeedTest) each carry their own copy of the code that opens MainActivity and tears it down after each test. The teardown must always run, or a leftover screen stays subscribed to app events and leaks into the next test. Four copies can drift apart. The open and close logic should be defined once and behave identically in every one of these test classes.

Today VideoPlaybackTest keeps a private ActivityController<MainActivity> field. Its private launch() builds the activity with Robolectric.buildActivity(...).setup(), and its @After closeScreen() calls pause().stop().destroy() when the field is non-null. The same launch/close pair sits verbatim in FollowFeedTest, MomentRowActionsTest and HomeFeedTest. HomeFeedTest already acts as the shared helper holder: freshApp, openTab and row are imported statically from it. So I'm moving launch into HomeFeedTest as a public static method, backed by a static controller field, next to a new static closeMain(). A base class would also work, but these classes already lean on static imports from HomeFeedTest, so I'm staying with that pattern.

Because the controller becomes static, closeMain() has to set it back to null after destroying it. Otherwise the next test's @After would call pause/stop/destroy a second time on an activity that is already gone. In VideoPlaybackTest I import launch and closeMain, drop the Robolectric and ActivityController imports and the field, and keep the YVideoManager cleanup after closeMain(). The other three classes get the same treatment. While I'm in there I'm also swapping HomeFeedTest.toastText for StandIns.toast. Tests should show that every class still passes when run in sequence, with no stale subscriptions carried over between tests.